Throughout the view classes, layout params are built with bare numbers like -1 and -2 for width and height. AccountItemView is one example, and others include GuideDialog, FilterTabView, NicknameDialog, ConfirmDialog and SpeedTipView. A reader has to remember which number means fill-the-parent and which means size-to-content, and a slip is easy to miss in review. These literals should be replaced with the named Android layout constants so the sizing intent reads directly. On-screen layout must stay exactly as it is now, with no visual or behavioural change.

AccountItemView builds its card container, the nickname row, the id text, a one-unit divider and the default-account checkbox in code. Each one uses RelativeLayout.LayoutParams whose width and height are given as -1 or -2, and in the divider's case -1 paired with getPixelWith750(1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works correctly. It just states intent as numbers. The container and nickContainer are match-width and wrap-height. idText and the checkbox wrap in both directions. The divider fills the width at a fixed height.

I'll put RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of each literal, taking the constant from the same params class being constructed. Elsewhere I'll use LinearLayout.LayoutParams for LinearLayout params, which keeps each call self-consistent. I could use the ViewGroup.LayoutParams constants everywhere, since they share the same values. Qualifying through the class already in the expression reads more naturally and avoids new imports. Pixel-based arguments such as getPixelWith750(1) stay untouched because they are real sizes, not sentinels. Margins and rules like LEFT_OF, BELOW and the switchButton anchor also stay as they are.

The trap is that -1 is not always a size. In NicknameDialog and ConfirmDialog, DrawableUtils.roundRect(-1, ...) takes -1 as a colour, which as a 32-bit ARGB int is opaque white. That must not become MATCH_PARENT. The same goes for colour ints like 0xffe3e5eb and raw window flags such as 131072 or 1024. Those are out of scope here, even though they are equally cryptic. I'll only touch the width and height arguments of LayoutParams constructors, including the ones passed to dialog.setContentView in GuideDialog and NicknameDialog. The same sweep covers the other BaseView2 subclasses, and I should still check the rest of the project for remaining -1 or -2 sizes.

Because the constants compile to the same values, behaviour cannot change. There's nothing new for a unit test to pin down. What's worth confirming is that every substituted constant matches the old literal: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse. If there is a layout or screenshot check for AccountItemView and the dialogs, it should show identical measurements before and after.